The dashboard observers in app.dashboard.listeners are written against names that are hard to follow: an interface called k.u.g0 with a method a, null checks like Intrinsics.e, a Resource.d state, and an image load chained through f.f.a.c.f(...).n(...).z(...). Anyone who reads or changes the batch card logic has to guess which library contract each of these means. I want these observers written against the ordinary public APIs: the AndroidX lifecycle Observer, the Kotlin runtime null checks, the Resource success state and Glide. Their behaviour on every emission should stay exactly as it is now.

BatchDashboardObserver implements k.u.g0 and does its work in a(Object). It casts the value to a Resource and checks the fragment with Intrinsics.e. Only for Resource.d does it write the payload straight into mainActivity.selectedBatch and into the fragment's batchSection, with null included. When a batch is present, it reads studentClassId from Preferences with a default of 0. Once a card link is found it makes batchesCard visible and then loads dashboard_card_link into batchesCardImage. If mainActivity is null, it calls Intrinsics.k("activity") and then throw null.

None of this is wrong in what it does. The trouble is that the names say nothing. k.u.g0/a is plainly the lifecycle Observer/onChanged contract. Intrinsics.e, .c, .d and .k are the Kotlin runtime's checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Resource.d is the success state, and the f.f.a.c chain reads as Glide's with/load/into. The sibling observers in this package have the same problem: CardsCollectionObserver, InAppUpdateObserver and HomeBannersObserver. I'll rename them all together so the package reads the same throughout.

I'm keeping this a one-for-one mapping and not a rewrite. Turning the classes into lambdas, adding generics to Observer, or tidying the control flow would blur whether behaviour moved. So the raw Observer type and the Object cast stay. Each renamed call takes the same arguments and messages it has now: "this$0", "batchesCard", "activity". One spot is not a pure rename. The direct field write to selectedBatch becomes setSelectedBatch. I still need to check that MainActivity has that setter and that it does nothing more than assign.

Some edge cases must survive. A success carrying null data still has to clear both mainActivity's selection and batchSection, so the setter must take null. The card still turns visible before its image arrives. Preferences is still re-read on every emission with default 0. A null mainActivity must still end in the uninitialized-property exception, with the unreachable throw null after it. In HomeBannersObserver the HomeBanner constructor call changes shape as well. I want to confirm that the icon and empty strings given there match what the current defaults produce. I'll also look at where these observers get registered, to be sure observe still accepts the renamed types.

Tests should cover several cases. A success with null data clears both selections. A success with a matching class and a non-null card item makes batchesCard visible and loads dashboard_card_link into batchesCardImage. A null mainActivity throws an UninitializedPropertyAccessException that names "activity". Emissions that are not success should do just what they do today. For the siblings, a success with an empty list leaves the cards section alone, and a second Play Store emission does not start another update check.